The Pakistan binding classes, such as the bank account row binding, implement a local `LayoutBinding` interface. They cannot be handed to code that expects the standard AndroidX view-binding contract. They should be usable anywhere the standard `androidx.viewbinding.ViewBinding` type is accepted.

Today PakistanPaymentBankAccountBinding declares `implements LayoutBinding`, an interface imported from the unnamed package. The same holds for the favorites filter, OTP input, empty view, error layout, date filter and the other binding classes in this package. Most of these classes already use `androidx.viewbinding.ViewBindings` to look up child views. Their root type, though, is a private interface that generic helpers and base fragments built on AndroidX cannot accept. I want them to implement `androidx.viewbinding.ViewBinding` directly and to drop the `LayoutBinding` import. I am not adapting them with a wrapper, because one shared standard type is simpler.

`ViewBinding` requires `getRoot()` returning a non-null View. Each class probably already exposes its root, whether a ConstraintLayout, TextView, LinearLayout or a plain View for merge layouts, so this is worth a quick check per class. Callers that type against `LayoutBinding` still need a look. A test should assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.